The Stagger HDR pause/resume recording test times its recording with the wall clock. That recorder's duration follows the main looper's clock, so the expected length and the saved video's length can disagree. The check should time against the clock that actually drives that recorder, while the Video mode test keeps using real time.

At present recordPaused measures start, the pause and resume taps (through tapUntil), and the stop with System.currentTimeMillis. It then expects the saved video to last that recorded time, within half a second. That is probably right for Video mode, whose length comes from the encoder's frames on the real clock. The Stagger HDR recorder's duration, though, probably follows the main looper's uptime. Under Robolectric that clock need not advance in step with sleep, so the comparison can fail or pass for the wrong reason.

I would rather not guess from the mode name inside the helper or hard-code a second variant. I'll let the caller pass the clock as a LongSupplier and thread it through tapUntil too, so all four timestamps come from the same source. The Video test passes System::currentTimeMillis, and the Stagger HDR test passes SystemClock::uptimeMillis for both of its rows. The test should show that both modes' saved durations match what was recorded, by their own clock.